The multi-purpose click callback behind the slider, page pager, player retry and play/pause controls is hard to read and maintain. Its types and helpers carry unclear short names, so nobody can tell at a glance what a bound check, a coroutine launch or a play/pause decision does. It should read as ordinary Kotlin, Compose, coroutines and Media3 code, with the same behaviour for every selector. Then the small wrapper helpers that exist only to serve it can be dropped from the shared helper objects without breaking anything.

Today `MultiActionLambda.invoke` dispatches on `selector` and works through private typealiases (`r92` for the zero-argument function type it implements, `t92` for a one-argument function, `yr2` for `List<*>`, `q64` for `MutableState<Any?>`) plus hand-written `setValue`/`getValue` extensions on state. Its logic goes through helpers with unclear names. `xi0.I` is the list's `lastIndex`, `wi0.s0` is `getOrNull(index)`, and `dq0.c0(scope, null, block, 3)` is a `launch` on the scope with an empty context. `l87.U` and `l87.C` make the play/pause decision, and `isCommandAvailable(1)` uses a raw number. Each branch returns `x47.a`, which is probably just `Unit`; I should check that before I rely on it.

Nothing is functionally broken. The trouble is that every branch hides its meaning behind these indirections, and the comments have to describe the helpers' names rather than what the code actually does. Since `xi0.I`, `wi0.s0` and `dq0.c0` are one-line wrappers over standard calls, I can call the standard APIs directly. I'll use `items.lastIndex` and `pages.a.lastIndex` for the bounds, `items.getOrNull(pagerState.currentPage)` for the slide lookup, and `scope.launch(block = ...)` for the three actions. I'll assign `.value` on `MutableState<Any?>` and read `host.playingState.value`. For the controls branch I'll use Media3's `Util.shouldShowPlayButton(controller, true)` and `Util.handlePlayButtonAction(controller)`, which I believe `l87.U` and `l87.C` match. I still need to confirm that before I swap them. I'll also use `Player.COMMAND_PLAY_PAUSE`, whose value is 1, in place of the literal. With that done, the typealiases and the state extensions are no longer needed.

I could keep the typealiases and rename them to something readable. But the function types and `List<*>` are already clear, and a `MutableState<Any?>` cast needs no alias. Spelling the types out means readers don't have to look anything up. The cast to `MutableState<Any?>` stays unchecked, just as the alias cast was, so nothing gets weaker there.

Behaviour has to stay identical at the edges. For an empty list, `lastIndex` is -1, and `currentPage < -1` never holds, so no scroll launches. That matches the old helper, because it returned the same value. Once the current page reaches the last index, no scroll starts, in both the slider and the page branch. In branch 5, `getOrNull` returns null for an out-of-range page, so no click fires, and a slide with a null `link` also sends nothing. Branch 10 still sets the retry flag, clears the error flag and resets `retryCount` before it re-emits an existing state as `LoadState.Ready(false)`. Branch 11 still sets the flag before calling `onSelect`. The old `dq0.c0` passed `EmptyCoroutineContext` when the context was null, so plain `launch` with its defaults should behave the same.

After this the wrappers have no caller here, so I can remove `c0` from `dq0` along with its coroutine imports, `I` from `xi0`, and `s0` from `wi0`. Before deleting them I need to search the project for other callers of each one. If `l87.U`/`l87.C` and `x47.a` are used only here, they might go too, but that still needs a look rather than an assumption.

A test should pin down the bound checks. With the current page below the last index, a scroll launches, and at the last index or with an empty list nothing does. It should cover the click path with a missing slide, a slide without a link and a slide with one. It should check that the retry branch resets both flags and the count, and emits only when a state already exists. Finally, it should check that the controls branch plays when the play button would show, pauses only when play/pause is available, and launches the visibility update with the current playing state either way.